The create/update goal screen (CreateUpdateGoalFragment) still runs on CreateUpdateGoalViewModel. The required-field check and the save call are built around GoalFormViewModel, so the two halves do not meet. The form needs one view model that holds every field: name, description, dates, weight, perspective, categories, alignment, tasks and targets, success descriptors and team assignment. Save should be enabled only when a name is given, the start date lies before the due date, and every field the goal preferences mark as required is filled. Saving must create a new goal or update an existing one with all of that data.

GoalFormViewModel today is a CloseableViewModel that holds the parent goal model, the target LiveData and the label logic. Its launchInBackground hands RequiredFieldsValidation(this, null) to liveData as the block, with a null collector, so nothing can ever emit a result. The fragment and the factory still build CreateUpdateGoalViewModel, which uses a String goalId compared against "0". RequiredFieldsValidation and CreateGoalCall, though, are typed on GoalFormViewModel. They read names like requiredFieldsSet, perspective, categories, alignGoal, successDescriptor, teamMembers and the isLoading* flags, plus goalRepository, which is private here. The form therefore has no working validation path and no save path that matches it.

I could adapt the validator and the save call to CreateUpdateGoalViewModel instead. Both are already written against GoalFormViewModel, though, so I'm moving the form state here and retiring the other class. That means a plain ViewModel base, and goalRepository and appAnalytics made public so CreateGoalCall can reach the repository. It also means a set of read-only aliases carrying exactly the names RequiredFieldsValidation reads, rather than renaming the validator's accesses. goalId becomes a Long, with 0 meaning create. For validation I'll keep a refreshTrigger and switchMap it into launchInBackground. Each call to validate() then re-runs RequiredFieldsValidation off the main thread, passing the liveData scope itself as its collector. The label code switches to the withRequiredMarker extension form.

setRequiredFields maps the preference localizations to the validator's names, keeping only attributes that are both included and required. The title is not in that list because validate() checks it directly. validate() parses both dates with the preference dateFormat, non-lenient, treating blank or unparsable text as null. dateValidity is true only when both dates parse and start is at or after due. isValid needs a non-blank title, no date error and no submission in progress.

Several edge cases shape the rest. Tasks and targets added in the form get negative temporary ids from nextTempId. putTarget replaces an entry only when a non-zero id matches, otherwise it appends. When the request is built, an id is sent only if it is positive, and it goes to targetId or taskId by type. While targets is null, goalTargets and goalTasks go out null, so an edited goal keeps its own. loadTargets posts an empty list for a new goal and loads targets before tasks for an existing one. Weight with a "." parses via toDouble; otherwise NumberFormat parses it in the default locale, and any failure becomes 0.0. loadParentTitle does nothing when there is no parent or the title is already known. The loaders for success descriptors and team members return what the user already edited before going to the repository.

Other files move with this. The fragment gets the GoalFormViewModel type, the Long comparison, and Save enabled only when isValid and the required-field result agree. The factory supplies all ten constructor dependencies. ResultHandler reads viewModel directly. RequiredFieldsValidation and CreateGoalCall take a LiveDataScope collector; the former logs through Timber and reads the team list as list, and the latter matches on ResultStatus.

Tests should pin down several behaviours:
- validate() with equal start and due dates sets dateValidity true and isValid false; a blank title also fails.
- Unparsable dates count as absent.
- setRequiredFields drops attributes that are included but not required.
- putTarget hands out -1, then -2, and replaces by a positive id.
- The request puts "target" entries in goalTargets and everything else in goalTasks, and omits non-positive ids.
- Weight parsing covers "1.5", a locale-formatted number and garbage.
- A new goal saves with goalId 0.